GameInfoAdapter still binds rows through the old holder type, ItemViewHolder, and the old image helper, ImageLoadHelper. It also overrides a bind method named `n` and calls SwipeMenuLayout and ScreenUtils through cryptic single-letter methods (`g()`, `b()`). The neighbouring adapters are moving to the shared holder, the shared image loader, and the readable method names. This adapter should do the same, so the code compiles against the shared base classes and reads consistently. Row behaviour must not change: the swipe menu closes on bind, the icon corners stay rounded, and the icon image still loads.

Right now GameInfoAdapter extends BaseQuickAdapter with ItemViewHolder and binds each row in an override named `n`. It closes the swipe menu with `swipeLayout.g()` and rounds the icon with a RoundOutlineProvider built from `ScreenUtils.b(6.0F)`. The rounding only applies when SDK_INT is at least LOLLIPOP. It then loads the icon URL through `ImageLoadHelper.getInstance().displayImage`. The other adapters are switching to the same conventions: SearchGameAdapter, WeekBannerAdapter, WeekActivityAdapter, and the new image preview adapter. Those conventions are `app.core.base.adapter.BaseViewHolder`, a `convert(helper, item)` override, `ScreenUtils.dp2px`, and `app.image.ImageLoader.getInstance().load`. If this adapter stays on the old names it drifts from its siblings. It probably also stops overriding anything once the base adapter's bind hook is called `convert`.

The fix is a rename only. I swap the holder type in both the generic parameter and the override signature, and rename `n` to `convert`. I replace `g()` with `quickClose()` and `b` with `dp2px`, and route the image through `ImageLoader.load`. I keep the null-item guard, the LOLLIPOP check, the 6dp radius and the rest of the binding logic exactly as they are. I considered keeping a thin ImageLoadHelper wrapper, but the sibling adapters already call ImageLoader directly, so one loader is simpler.

I still need to confirm a few things. SwipeMenuLayout must expose `quickClose()` with the same close-without-animation meaning as `g()`. `ScreenUtils.dp2px` must match `b`. `ImageLoader.load` must behave like `displayImage`, including when the URL is null. Any remaining users of ItemViewHolder or ImageLoadHelper elsewhere also need a look. A test should check three things on a bound row: an open swipe menu is closed after bind, the icon gets a rounded outline on API 21 and above, and the loader receives the item's `getImgurl()` value.